Minimal screens currently print every extra they were opened with as a raw "key: value" line, so internal extra keys and unformatted values show up to users. They should show only a screen's readable content, such as an item's name or values in words. A screen that adds nothing should show no extra lines.

Today SimpleScreenActivity.details() reads intent.extras, sorts the keys and turns each one into "key: value" through the deprecated Bundle.get. Every subclass that does not override it therefore dumps its raw extras, internal key names included. Some screens, such as LinkWithSocialAccountsActivity and RegistrationAlertActivity, already override it to return an empty list just to silence it. Filtering or prettifying the generic dump would still expose keys nobody chose to show. I'd rather make the default empty and have each screen list what it means to show. The @Suppress("DEPRECATION") then goes away too.

With an empty default, those two empty overrides become redundant and can be dropped. Screens that need content name their extras explicitly. InviteWaitingActivity, for example, shows its title, invite description and description strings, skipping any that are missing. Other subclasses that relied on the dump probably need a look to decide what they should show. A test should check that a screen opened with extras but no override shows no "key: value" lines. It should also check that an overriding screen shows only its chosen values.